The three rolling counters on the zikr screen (the main counter, the second count and the total) set their digit animation through helpers named e3.f_2.c and e3.b_2. It is unclear what these do, so nobody can tell at a glance how the counters animate or safely change it. The counters should be configured through the rolling-text library's own public strategy and direction types. They should still roll every digit upward, exactly as they do now, so the code is readable and maintainable without changing what users see.

Today counterView, count2Text and totalText are each set up with the same three steps: a char strategy from e3.f_2.c(e3.b_2.SCROLL_UP), the char order "0123456789" and an AccelerateDecelerateInterpolator. counterView starts with a zero animation duration so the first value from showZikr appears at once, and it switches to 200 ms at the end of onCreate. The other two start at 200 ms. The only confusing step is the strategy call. Its names say nothing about what it does, so it is hard to check that the digits really roll in one direction.

I'll replace all three calls with the library's Strategy.SameDirectionAnimation(Direction.SCROLL_UP) and import Strategy and Direction from com.yy.mobile.rollingtextview.strategy. I'm not keeping the helper and just renaming it. A thin wrapper only hides the library call, and the library's name already says exactly what happens. Before switching, I need to confirm that e3.f_2.c really builds a same-direction strategy and not a different one, such as the normal shortest-path roll. If it doesn't, the visible animation would change. I also need to check that SameDirectionAnimation can be called statically from Java in the library version in use. If it can't, the call has to go through the object instance instead.

Other code that uses e3.f_2 or e3.b_2 still needs a look. If nothing else uses them, they can probably go. A test or manual check should pin down three things. Incrementing each counter rolls its digits upward. The first value on counterView appears without rolling. totalText keeps its counter_font typeface.